The pin-widget helper reports "system doesn't support this" through a toast call with an unclear one-letter name, `ToastUtils.W`. Other helpers across the project use the same call. The code should use the readable short-toast call so the behaviour is obvious and consistent with the rest of the codebase.

The pin-widget function in WidgetUtil shows the `toast_weight_system_not_support` string in three places. The first is when the SDK is below O, since `requestPinAppWidget` only exists from API 26. The second is when `AppWidgetManager.getInstance` returns null. The third is the final else branch, where pinning can't be requested. All three call `ToastUtils.W`, whose name says nothing about duration or intent. The same call appears in RewardedAdUtil, InterAdUtil, FirebaseLoginHelper and WatchAdTipsDialog, which I'm moving to `showShort` at the same time. That way no file depends on the unclear name.

I keep the message resource and the early returns exactly as they are; only the call changes. `showShort` probably accepts the String from `getString`, but its signature still needs a look. I also need to check that no remaining caller uses `W`. A test should pin down that each of the three branches still shows a short toast with the same text and does not attempt the pin request.